The scroll-into-view logic in this runnable calls layout manager and RecyclerView methods by short, unclear names (`e1`, `i1`, `t0`) that are not the public RecyclerView API. The code is hard to read and probably won't build against the standard library. It should use the standard names while keeping the scroll behaviour exactly as it is. The same calls elsewhere in the project should be cleaned up to match.

Two branches of `MultiTaskRunnable` share one pattern. The kind-13 branch only gets there when the target is above -1 and not `Int.MIN_VALUE`, and the second branch does no such check. Each casts `recyclerView.layoutManager` to `LinearLayoutManager`, reads two bounds with `e1()` and `i1()` (both default to 0 when there is no linear layout manager), and calls `t0(it)` only when the target falls outside that range. Going by how they are used, these are the first and last completely visible item positions and `scrollToPosition`. So I map `e1` to `findFirstCompletelyVisibleItemPosition`, `i1` to `findLastCompletelyVisibleItemPosition` and `t0` to `scrollToPosition`. I do not switch to the plain visible variants, even though `findLastVisibleItemPosition` sits nearby in another file, because that would change when a scroll fires. I apply the same mapping in the other places that use these names so that none of them disagree.

Nothing else moves: the range check, the 0..0 fallback, the kind-13 try/catch, and the 150 ms re-scroll for `CenterZoomLayoutManager` all stay. One edge case: when no item is completely visible, both bounds come back as -1, so any non-negative target scrolls, just as it did before. A test should check three things. A target inside the completely visible range does not scroll. A target outside it does. A partly visible item counts as outside.